Screens across the app reach shared helpers such as analytics logging, dp conversion, inflation and click binding through a static field on StoreRepository, as in StoreRepository.appUtils.logAnalyticsEvent(...). That couples UI code like AboutActivity to the store repository just to log an event. The helpers should be used directly from their own utility class in app.data.repository, so callers no longer depend on StoreRepository for them, and behaviour stays unchanged.

In AboutActivity, three analytics calls go through StoreRepository.appUtils.logAnalyticsEvent. The first fires in onCreate with analytics_about_display. The second, analytics_about_rate, fires before the market intent is tried. The third, analytics_about_showcase, fires after setResult(-1, ...) and before onBackPressed. Each passes the user session, a string resource, null, the mask 2 and null. The only reason the activity touches StoreRepository here is to reach these helpers through its static field, and that indirection is what I want gone.

The fix is to import app.data.repository.AppUtils and call AppUtils.logAnalyticsEvent with exactly the same arguments, in the same places and order. I also considered handing the helper in through the activity or its base class. That would be a larger change, and the other callers, such as adapters and custom views like UserNameTextView, have no shared base to carry it, so a direct static call is the uniform choice. I still need to confirm that AppUtils exposes logAnalyticsEvent as a static method with this signature.

The same mechanical change applies across the other callers, and some need care. Several use differently named methods such as logEvent, trackEvent and trackEvent$default, and those names stay as they are. ProfileActivity's collectionSizeOrDefault goes to the Kotlin collections helper instead. Once the callers move, any StoreRepository import left unused can probably go. A test should check that each About action still logs its resource and that the showcase path still sets RESULT_OK with REDIRECT_TO_MAIN_SHOWCASE_EXTRA before closing.